Screens built from pages and fragments, such as the history screen's tab pager, can break when the system rebuilds them after a rotation. Restored pages may lose their type or host and stop working. The history screen should keep working after recreation, and the tests should check this.

Right now the history test builds Deving001 once with setup() and keeps only the activity. It checks that the ViewPager adapter has one page per ToolEnum value, that the Scan tab shows its empty view, and that a note cell opens the note. Nothing covers the case where the system destroys and restores the activity. That is exactly where restored fragments come back without the arguments or host references the adapter gave them on first creation. The fix in the screens themselves probably lives elsewhere. What this test needs is to exercise that path.

I'll keep the ActivityController instead of calling get() right away. The body of the checks moves into a static helper, checkNoteCellOpensNote, so the same assertions run once on the fresh activity and again on c.recreate().get(). On the second pass the pager has to show the same page count, the Scan tab has to show its empty view, and the seeded note cell has to open the note. Repeating the checks against the recreated instance, rather than adding a thinner separate assertion, confirms that the restored pages keep both their tool type and a working host.